The paged list screens, including the multi-video list fragment, rely on a refreshable recycler view whose methods have names like `a()`, `a(View)` and `b(int)`. It is hard to tell what each call does. Move the screens onto a list view with readable names for adding a header, starting a refresh and scrolling to a position. Refresh, paging and empty-list behaviour must stay as it is now.

In this fragment the list view comes from the `com.cydario.rfview` package. It calls `recyclerView.a(headerParent)` to attach the header view. It calls `recyclerView.a()` to reload the list, both when the video type filter changes and from `refresh()`. Elsewhere, `b(0)` scrolls back to the top. The one-letter names tell a reader nothing. The comments around these calls, such as "the list is reloaded after the type filter is changed", are all that explain them. I am switching the import to `com.fentavik.view.recyclerview.MyRefreshRecyclerView`, which offers `addHeaderView`, `startRefresh` and `moveToPosition`. This is better than leaving the names cryptic and adding more comments. I keep `AnimRFLinearLayoutManager` from the old package, so the new view probably still has to accept that manager; I need to check that it does. The `CircleImageView` import also moves to the hdodenhof library, so its XML attributes in this fragment's layouts need a look.

Every screen that calls these methods has to move together: the online activity lists, video search, my-created videos and reservations. Otherwise the old and new views would be mixed, and a call could silently land on the wrong method. The adapter passed to `bindRecyclerView` must still work with the new view; that needs checking too. The test should pin down the behaviour the screens depend on. A pull-to-refresh loads page 1 using the adapter's page key. Reaching the end of the list asks for the next page. A short page ends paging. An empty result shows the empty view.